When the system recreates the match filter dialog, for example after an activity recreation, the dialog comes back on screen but its apply and clear callbacks are gone. Every filter change the user makes there is silently lost. A recreated filter dialog should close instead of showing a non-working sheet.

Right now the factory stores the criteria in arguments, but onFilterApplied and onFilterCleared live only in fields. When the system recreates the dialog, onCreate rebuilds currentCriteria and workingCriteria from arguments, but the callbacks are null. Every invoke is then skipped, so the user can edit filters that never reach the caller. Persisting lambdas across recreation isn't possible, and having the host re-attach them would mean touching every caller. The simpler fix is for the dialog to close itself. In onCreate, if savedInstanceState is non-null and onFilterApplied is null, I call dismissAllowingStateLoss, because state may already be saved at that point. A first-time show has a null savedInstanceState, so it is not affected. I also update the factory comment to say onCreate now closes the dialog.

A test should open the filter sheet through btn_filter, recreate the activity, and check that the sheet with rv_filter_sections is gone. The existing overviewSheetClosesWhenTheActivityIsRecreated helper probably handles this, as it does for the occasion picker.